The Discord server pages in the Android app, namely analytics, leaderboards, the settings history (audit), health, the member search and a single member's page, have no instrumented test that walks through them. A break in loading, paging, switching tabs or acting on a member could ship unnoticed. I want end-to-end device tests for these pages. Each page should be opened from its deep link and shown to display its data. The audit should page back to older changes. A member should be searchable, and a staff note should be added and deleted. A warning should be given, with each result still visible after the page reloads.

The existing DiscordTest class already drives the app through a Device helper. It launches, signs in, follows a deep link with link(), waits on text with waitFor(), and confirms completion with done(), plus small see and tap helpers. The last existing test ends with the warn flow and "Nothing flagged in the last hour." Nothing in the class covers the insight pages or the members area yet. Those screens are built as lists, each loading its own call with pull-to-refresh and a retry on error, so a test should prove that each call's data actually reaches the screen.

I'll add two tests in the same style instead of a separate class, so they reuse the cozy server fixture and the signed-in device. The first visits analytics and waits for "2555". It opens leaderboards, checks "Level 30", switches to the Coins board and expects "1,200". On the audit it checks "11 changes · page 1", taps Older and expects "10 → 11". On health it waits for "Can't post in #mod-log", opens the first "Open its settings" action and expects "Automod on". Several nodes may carry the same label, so I pick the first clickable one with onAllNodes(...)[0].

The second test is fiddlier because of text fields. The members page has one field, so I type "ki" and fire the IME action, which needs the performImeAction import. On Kit's page there are two fields: the note field comes first and the warning reason comes last, which is why I also import onLast. The delete control is a "✕" button, and I take the first one.

What the test must pin down is what the page shows after each reload. "Calmer this week" appears once the note is added. After the delete, "Second timeout would be a ban." has to be gone entirely, which I check with an empty fetchSemanticsNodes. After confirming the warn, "Warning · Spam" should appear. Those strings probably depend on the fake backend's fixtures, so I still need to check that they match what it serves for cozy and Kit.